The timer that retries playlist updates has no test around it. It is supposed to sync at the earliest of the candidate times it is given that lies more than a second ahead, and to set no timer at all when none qualifies. A regression could sync too early, too late or never, without anyone noticing. I want this rule pinned down by a test.

`MainActivity.scheduleUpdateRetry` takes two candidate times, and the first may be null. I want a test in the sync-rules suite that observes what the timer actually does, not how it is wired. The cleanest signal is the log: a timed sync probably logs "Sync (force=false, manual=false)" under the "PlayerManager" tag. Matching that text should tell it apart from forced or manual syncs. I'll count those entries through `ShadowLog`. I clear the log after launch and a short `AppHost.run`, so any startup sync doesn't count.

The first case passes now+500 and now+2_500. The 500 ms time is under a second ahead, so it must be dropped. No timed sync may appear within 1_800 ms, and one must appear within the following 2_000 ms. That checks both the skipping and the fallback to the later time. The second case passes null and now+800. The first is missing and the second is under a second ahead, so no timer should be set. I assert that no timed sync shows up within 1_500 ms. The windows leave slack around each threshold so that small scheduling jitter doesn't make the test flaky. I don't expect any production code to change for this.